The shop contract's post and like callbacks take non-null lists, results and ids. The data these methods receive can be null, so callers must force-unwrap and risk crashes. The shop contract should accept nullable values, the same way the other circle and idle contracts do.

Today ShopContract declares getCirclePostList(ishot: String = ""), postLike and postUnLike with non-null String parameters. The View receives MutableList<CirclePostVo> in setPostData and addPostData, and non-null ResultData<Any> in likeSuccess and unLikeSuccess. Responses and post ids can probably arrive as null, so a non-null signature forces the caller to unwrap them. The fix is to make these types nullable. I am also widening the lists from MutableList to List, because implementations only read them. This matches the other contracts (IdleContract, CircleContract, CirclePostPCContract and others), which are getting the same nullable types in this change. setData keeps its MutableList<String>, and resetLoadMore, loadMoreComplete and loadMoreEnd stay as they are.

Every shop presenter and view implementing these interfaces must update their overrides to the new nullable signatures. The bodies then need null handling, probably treating a null list as empty and a null postId as a no-op. The ishot default stays "", so callers that omit it behave the same. A test should check that a null list or a null like result does not throw.